Logging goes through a project `Logger` class that is imported from several unrelated packages, such as `logging.Logger` in the base view model. It should use Timber everywhere instead. Then there is one standard, consistent logging API across the codebase.

Right now `BaseViewModel` imports `logging.Logger` and calls `Logger.d` in two places. One is in `init`, which logs "<class name> init". The other is in `onCleared`, which logs "<class name> cleared" before calling `super.onCleared()` and cancelling `viewModelScope`. Other files use the same `Logger` API from packages with unclear names, like `unnamed` and `h10`. That makes the logging entry point inconsistent. Timber gives the same style of call (`d`, `i`, `v`, `e`, and throwable-first overloads), so the switch is a one-for-one replacement. I don't need to build a wrapper.

In this file I drop the old import, add `timber.log.Timber`, and swap both calls. The messages and their order in `onCleared` stay exactly as they are. The rest of the migration has to cover every other `Logger` call site. I also need to confirm that a Timber tree is planted somewhere, probably at app startup, or these logs will go silent. A test can only check that the class still compiles, and that init and clear logging happen without errors.